Editing a contact through the app's contact helper corrupts its entries. Every phone number, email and street address it updates gets its type overwritten as "custom", but no label is supplied, so in the system Contacts app they show up with a blank or odd label. Updates should change only the value and keep each entry's existing type. Separately, looking up a contact ID from a raw contact ID should stop relying on the deprecated activity-managed query.

Right now the update path builds one ContentProviderOperation.newUpdate per data kind: Phone, Email and StructuredPostal. Each one uses the same where/whereAttributes selection. Along with the value (NUMBER, Email.DATA, StructuredPostal.STREET), each also writes TYPE to TYPE_CUSTOM. A custom type expects a LABEL column, and we never set one. So any home or mobile number the user picked gets demoted to an unlabeled custom entry on every save. The fix is to stop touching TYPE and write only the value column. I could set a proper type or add a label, but this is an update and the row already has a type the user chose. Leaving it alone is the least surprising behaviour. The insert path probably needs its own look to see whether it picks types sensibly, but that is a separate question.

In resolveContactId, activity.managedQuery hands the cursor's lifecycle to the activity and is deprecated. Switching to getContentResolver().query means nothing closes the cursor for us. I need to check that the method closes c on every path, including the early return when c is null. A test should update a contact whose phone is TYPE_MOBILE and assert that the type is still mobile while the number has changed. It should do the same for email and postal entries.